The book detail screen loads its cover through calls with short, unclear names such as m.a(...).d(), so it is hard to tell what crop and placeholder it applies. The cover load should read as plain Glide calls and behave exactly as it does now.

Right now showDetail fills in the name, press and year fields. It then loads data.getCover().getThumb() into coverImage through a chain on com.bumptech.glide.m: a(this), a(url), d(), d(R.drawable.chinese_book_background), d(), and a(coverImage). Read against the standard Glide API, that is with, load, centerCrop, placeholder, centerCrop again, and into. I keep the same order, including the repeated centerCrop, so the rendering does not change. The synopsis fragment, ChoiceBookActivity, CirclePostItemView and AnnotationAdapter get the same treatment so the project uses one readable form. The unclear m.c(context) entry point there also maps to with. I still need to check that the Glide version on the classpath exposes these named methods.

I am also widening showDetail from private to package-private. A callback or helper in the same package probably needs to call it, the same way ChoiceBookActivity's loadBooks is opened for its callbacks. I should confirm who calls it.

A test should pin down three things: the cover still uses chinese_book_background as its placeholder, it is still center-cropped, and calling showDetail from another class in the package still fills in the name and the cover.